The binding class for the second order-summary shimmer on the track-order screen maps its sixteen views to their slots using raw integer resource ids. Nobody can tell which view each number refers to. The numbers also break silently if resource ids are ever reassigned, and the mapping stops matching the layout without any compile error. The view ids should be referenced symbolically, by their resource names, so the slot mapping stays readable and stays correct when resources change. The same cleanup is happening across the other binding classes, so this one should match them.

Right now the static initializer of ItemTrackOrderSummaryShimmer2BindingImpl fills sViewsWithIds with sixteen literal integers such as 2131363178, each paired with a slot from 1 to 16. Slot 0 is the MaterialCardView root, and the comment explains why 17 goes to mapBindings. The slot numbers are meaningful, because the constructor casts each slot to a specific field. The keys, though, are opaque. If the resource table shifts, a lookup misses or lands on the wrong view, and nothing fails until runtime.

My fix is to replace each literal with the matching R.id constant and import ph.valvato.mcdelivery.R, which the file does not import yet. I keep every slot value exactly as it is, so orderDetailsLayout stays at 1 and platformVersion at 16, and the constructor casts remain valid. I could keep the numbers and add a comment naming each one. That still leaves the values unchecked by the compiler, so it solves only the readability half. Using R.id ties each entry to the layout at compile time, which is the real gain. ActivityTrackOrderBindingImpl, ItemTrackOrderShimmerBindingImpl and the others get the same treatment, with R.layout for the include arrays, so this file stays consistent with them.

The hard part is getting each number paired with the right name. Several of these ids reappear in the parent track-order bindings; for example, 2131363178 appears there as well. So I should check that each name I pick agrees with how those files resolve the same number. Every name also has to exist as an id somewhere in the app's resources, or compilation fails. That failure is at least loud. The truly dangerous mistake is swapping two names, because it still compiles while attaching the wrong view to the wrong field.

For verification, the project has to build, which proves every id exists. A test that inflates the shimmer2 layout and checks that each binding field is non-null and is the view with the expected id would catch a swapped pairing. Slot uniqueness from 1 to 16 should hold, since I'm not touching the values.